The coupon screen's item-click listener calls the RecyclerView through an unclear method named `f` and goes through static `CouponActivity` helpers that take the activity as an argument. Now that `CouponActivity` is a Kotlin class with its own properties and an `openPhoneDialog` member, the listener should use those members and the standard RecyclerView API. That keeps it readable and keeps it compiling.

Right now `CouponItemClickListener.onClick` finds `CartResIds.rv_coupon` and calls `f(view)` on it to get a position. It reads the adapter through `CouponActivity.getAdapter(activity)` and then calls the static `setDiscountId` and `openPhoneDialog` helpers. The new Kotlin `CouponActivity` exposes `adapter` and `discountId` as properties and `openPhoneDialog()` as a member function. So from Java the natural calls are `activity.getAdapter()`, `activity.setDiscountId(...)` and `activity.openPhoneDialog()`. The static accessors are probably gone. I am switching `f` to `getChildAdapterPosition`, which makes the intent clear. `DiscountListObserver` and the other click listeners are getting the same treatment, so the style stays consistent. I am also adding the `cn.belreren.cm.R` import that the activity itself uses.

The logic stays the same. The position still indexes `getItems()`, and a null item still leaves `discountId` null before the dialog opens. `getChildAdapterPosition` can return -1 for a detached view, and this change adds no guard against that. A test should check two things. First, tapping an item sets the matching discount id on the activity. Second, that tap shows the phone dialog.